The phone-change flow passes bare integer verification-code types to the host activity. The old-phone check uses 8 and the new-phone step uses 5. Nothing says what these numbers mean, and a typo or a change on the server side would fail silently. The goal is for the old-phone check fragment to refer to these types by named values kept in one place, and for its behaviour to stay exactly as it is.

The fragment handles the old-phone step. When the user taps confirm with a non-empty code, it calls verifyCodeOldPhone on the activity, cast to PhoneChangeCallback, with the literal 8. When the captcha returns a non-empty validate token, it calls sendValidateCode with the same 8. The number is repeated and unexplained, and the send and verify calls have to agree on it. The new-phone fragment has the same problem with 5. This sits in a wider effort to replace magic numbers across the project, such as video player states and purchase info types, with named constants.

I plan to refer to a constant on ModifyPhoneActivity, CHECK_VERIFI_CODE_TYPE, which should hold 8, and to import that activity. The activity already owns the flow and carries out the callback, so it is a natural home, and the modify fragment can use a sibling constant the same way. I could have declared a private constant in each fragment, but then the values would be duplicated and the activity would no longer be the single source. The activity's value still needs checking so I can confirm it equals 8, because a mismatch would break verification with the server. The empty-code toast and the empty-validate error log stay as they are. A test should check that both calls still pass 8.